The keyboard helpers misbehave: hideSoftKeyboard toggles the keyboard instead of hiding it, so it can pop the keyboard open when it is closed. showSoftKeyboard also just toggles, so it can close an open keyboard. Both should reliably do what their names say.

Right now both helpers call InputMethodManager.toggleSoftInput. hideSoftKeyboard passes HIDE_IMPLICIT_ONLY and showSoftKeyboard passes SHOW_FORCED. A toggle flips whatever state the keyboard is in, so the result depends on that state. A hide call can end up showing the keyboard, and an implicit-only hide may leave a keyboard that was forced open. I want calls that do exactly one thing. For hiding, hideSoftInputFromWindow needs a window token. I take it from ctx.currentFocus and fall back to ctx.window.decorView, so hiding still works when nothing has focus.

For showing, showSoftInput needs a view that takes input, and the decor view does not fit that well. So I use it only when currentFocus is non-null. If nothing is focused, I keep the old toggle with SHOW_FORCED so callers still see some behaviour. A test should check that hiding twice leaves the keyboard closed, that hiding works with no focused view, and that showing with a focused EditText opens the keyboard. Callers need no changes, because the signatures stay the same.